The slow.bin pause/resume step in DownloadViewTest is flaky. After tapping to resume, it waits for the row to show running, but the row may never refresh while the download runs. The second tap can also hit the task before the engine has actually paused. The test should pass reliably.

Right now, after tapping slow.bin, the test polls the row for up to 30000 ms until its state ends with "/S". It then taps again and waits for "已暂停". The rows only refresh on the screen's throttled update, which fires after 1000 ms of the main looper's clock following the last event. The download itself runs in real time. So the looper clock may never advance past the throttle while the task is still running, and the "/S" state can be missed. My plan is to first wait in the store for status 2 using DownloadEngineTest.waitStatus on the task id. Then DownloadRun.idle(1100) moves the clock past the throttle, and only after that do I check the row.

The pause step has a second gap. The row already shows a pause request (status 11) as "已暂停", but a tap resumes only once the engine has really paused. So before waiting on the row text I also wait for status 6 in the store. That keeps the next tap from racing the engine.

Separately, the provider's file-lock paths also catch OverlappingFileLockException now, probably because concurrent access in these tests can throw it. That still needs a look.